Sharing a status from the download list does not work: the receiving app gets a bare file path with no scheme, which it cannot open. Sharing should hand the chosen image or video to the target app in a form it can read.

Right now ShareStatusListener builds a SEND intent and puts Uri.parse(path) into the STREAM extra, where path is just String.valueOf(file). That Uri has no scheme at all, so a receiving app has nothing it can resolve or open. Uri.fromFile would add a file scheme, but handing file Uris to other apps is not workable on current Android and still leaves the receiver without access to our storage. So I'll use FileProvider.getUriForFile with statusAdapter.context and the package name as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it.

This depends on a provider being declared in the manifest under that exact authority, with paths that cover wherever these status files live. I need to check that, or getUriForFile throws IllegalArgumentException. The existing type handling stays as it is: names ending in neither .jpg nor .mp4 still leave the type unset. A test should check that the STREAM extra has the content scheme and our authority, and that the read-grant flag is set.